The shared recycler base classes are now generic over the item type and the binding type, but the workouts-by-category list still extends them in the old untyped way. Its holder takes an untyped item and casts both the item and the binding by hand, so the file no longer fits those bases. I want this list, along with the other home-screen lists, typed end to end so it builds again and a wrong item type fails at compile time instead of at runtime.

Today `Adapter` extends a raw `BindingListAdapter()`, and `onCreateViewHolder` returns a plain `RecyclerView.ViewHolder`. `ViewHolder` overrides `bind(item: Any?)`. It casts the item to `WorkoutCategoryItem` and `binding` to `ExerciseInfoBinding`, sets `exerciseInfo`, logs "Home_Workout_By_Category" with the category, and attaches a `CategoryClickListener`. Since the bases take type arguments now, I parameterise the adapter as `BindingListAdapter<WorkoutCategoryItem, ViewHolder>`. I make `onCreateViewHolder` return `ViewHolder` directly, and I declare the holder as `BindingViewHolder<WorkoutCategoryItem, ExerciseInfoBinding>`. The holder then overrides the base's typed bind hook, so the item arrives already typed, `binding` is already an `ExerciseInfoBinding`, and both casts go away. I could keep `Any?` and the casts on top of the generic base, but that gives up the point of the new types. The item model's property is spelled `catagory`, so the analytics argument reads that name. `WorkoutCategoryItem` and `CategoryClickListener` need explicit imports from `app.navigation.workoutscategory`. I also add an `outer` accessor for the enclosing list, matching `BoostSkillsList`.

`BoostSkillsList`, `CoachExerciseList` and `AssessmentsList` move to the same typed pattern. The rest of this adapter, probably including its `onBindViewHolder`, still needs a look to make sure it calls the typed bind and not the old one. A test should bind a `WorkoutCategoryItem` and check that `exerciseInfo` is set, that the event is logged with the category string, and that a click listener is attached to `itemView`.